The use-case factory for updating local notification channels still implements and accepts an `inject.Provider2` type. The rest of the DI code is moving to the standard `javax.inject.Provider`. The factory should take and expose that standard provider type, so that it fits with the other factories and the component wiring.

Today `UpdateNotificationsChannelsLocalUseCase_Factory` implements `Provider2` from the `inject` package. Its `settingsRepository` field, its constructor and its static `create` all take `Provider2`. Sibling factories, such as the one for `GetNotificationSettingsLocalUseCase` and the notifications `UtilsModule` factory, are moving to `javax.inject.Provider`. That leaves this class as a mismatch. It could not be passed where a `javax.inject.Provider` is expected, and it could not take the providers the component now hands it. The least I can do is swap the import and change every signature to `Provider`. I keep the raw, untyped form the siblings use rather than adding generics, which would push more changes onto callers. I leave the body alone.

`get()` still re-queries the settings provider each time and casts to `SettingsRepository`. A wrong provider therefore still fails only at runtime with a ClassCastException. Whatever builds this factory probably also needs to pass `javax.inject.Provider` instances, and that still needs a look. A test should check that `create` accepts a `javax.inject.Provider` and that `get()` returns a new use case on each call.